The contribution screen does not fit the types the rest of the app now gives it. Its remembered coroutine scope is held under an unclear type, so the tag editor cannot use it to scroll a focused field into view. The three lazy lists on the page pass an untyped null as their list state, which the compiler cannot match to one call. The screen should build again, and a focused tag field should scroll into view while the lists keep working as before.

Right now the composable stores the scope from `fh7.i(composer)` in the composer's slot cache and casts it to `d71`. That name is unclear, and it is not the scope type the tag editor's focus handler needs. That handler wants a `kotlinx.coroutines.CoroutineScope` so it can launch `bringIntoView()` when the field gains focus. So I cast the cached value to `CoroutineScope` and import it. Keeping `d71` and adding an adapter would put an extra layer over a type whose meaning is unclear. The risk is at runtime: whatever `fh7.i` returns must really implement `CoroutineScope`, or the cast throws on the first composition. That still needs a look.

The three `m57.a` calls build the page's lazy columns and pass a bare `null` as the second argument. Once the list-state parameter is typed as `LazyListState`, that bare `null` probably no longer picks out one overload. I type the null explicitly as `androidx.compose.foundation.lazy.LazyListState` and spell out the full name instead of adding an import. The value stays null, and the flag arguments at each site (24960 or 24966, and 490) stay exactly as they are. Each list should therefore keep its default state and behave as before. All three sites need the same fix, or the file still fails to build.

Other parts of the change support the screen: the state class exposes the fields the UI reads, and the upload progress is shown as the status card's state. A test should check three things. First, the screen composes without a cast failure. Second, focusing the tag field launches a bring-into-view request. Third, each list still renders its items with its default scroll state.